The HCI model classes mark their serialized fields, profile-version restrictions and default values with annotations whose names are unclear, and the classes do not agree with each other. Some use one set of short, meaningless names, others use a different set. This makes the models hard to read and review, and lets defaults drift. Every model class, including the subscription connection model, should use one consistent, readable set of annotations. Each field's serialized status, profile versions and default value must stay exactly as they are today.

In HCISubscrCon every serialized field carries @gb0. The notify fields also carry @ib0("HCSS.1.10"), and the boolean and integer fields carry @sz with a string default ("false", "10"). From how they are used, @gb0 marks a field for serialization, @ib0 lists the profile versions the field belongs to, and @sz holds its declared default. Other model classes already use HciField, ProfileVersions and DefaultValue for the same roles, so the codebase has two vocabularies for one idea.

I am standardizing on Gson's own Expose for the serialization marker, a Versions annotation for the profile list, and the existing DefaultValue. Using Expose directly, rather than keeping a custom marker, lets the serializer rely on the standard exclusion mechanism. I still need to check that the Gson builder actually excludes fields without Expose. Otherwise the marker becomes a no-op, and fields that were left out before could start appearing. The change touches annotations and imports only. The field initializers (false, 10, false, false) and the annotation arguments stay the same, so runtime values and the "HCSS.1.10" restriction do not move. The doc comments above notifyArrival and notifyArrivalPreviewTime still refer to the old "sz annotation" name, and they need a look. Every other model class using either old set has to be converted in the same pass, and any reflection code reading the old annotation types has to read the new ones.

A test should check that HCISubscrCon serializes all its fields under the configured Gson. It should also check, by reflection, that notifyArrival, notifyArrivalPreviewTime and notifyDeparture carry Versions "HCSS.1.10". Finally, each DefaultValue should match its field's initial value, and withIStops should have a default but no version restriction.